The view model behind the trade name availability wizard holds the current business group, business activity and main business name choices in fields with cryptic abbreviations. Because of this, the fragments that read and clear these fields are hard to follow. These fields should have descriptive names, and behaviour should stay the same.

TradeNameAvailabilityViewModel has three plain temporary holders, tBGTemp, tBATemp and tAN. They are kept separate from the tradeBusinessGroup, tradeBusinessActivity and tradeAddName LiveData. The chip fragments write the current selection into them, read it back to re-check the matching chip after the list is rebuilt, and null it when the close icon is tapped. Each flow fragment's clearAllData resets them as well. The abbreviations say nothing about what they hold, and tAN does not even follow the Temp suffix its siblings use. I will rename them tradeBusinessGroupTemp, tradeBusinessActivityTemp and tradeAddNameTemp, so each one lines up with the LiveData it shadows.

This is a pure rename. Types, nullability and initial values stay as they are. Every access has to move together. That means the three chip fragments (business group, business activity, main business) and the clearAllData methods in the availability, result, terms and reservation period fragments. I should also search for any other references, and reword comments that still say TBATemp or TAN. A compile plus a quick check that a chip selection is re-checked after a search reload is enough to verify it.